The grocery menu builder can't be plugged into the shared menu loader that now drives the category (SSG) menu page, so the grocery tab needs its own loading path. Its category tap logs should also take the log's detail info directly, matching how reacting logs are built elsewhere, so the areas are logged consistently.

Right now GroceryMenuBuilder is a standalone class. Its public processMenu(data) takes a nullable MLNBDiData and returns a MenuListData, picking the grocery layout only when both isGrocery and useGroceryUi are true. The new generic MenuApiWorker<T> accepts any MenuBuilder<T>, and MenuProcessor already implements it with ArrayList<HolderInfo>. Since the grocery builder's processMenu already has the right shape, including the null data case, the simplest fix is to declare it a MenuBuilder<MenuListData> and mark processMenu as an override. Wrapping it in a lambda adapter or writing a separate grocery worker would only duplicate the loading flow.

buildEmCategoryLog currently takes a ReactingLogData.Builder and hands it to logProvider.getReactBuilder as dtlInfo. The reacting log API now deals in ReactingLogData.DtlInfo for detail, so the parameter should be a DtlInfo. Its call sites in this class still need a look so they pass detail info rather than a builder. A test should check that MenuApiWorker with this builder delivers a MenuListData for both flag combinations, and that category logs carry the given detail.